Column headers in the tabular results view mark a column as "(asc)" or "(desc)" when its attribute appears anywhere in the ordering, even as a secondary key. That misleads users about how the table is actually sorted. Only the column the results are sorted by first should carry the mark.

Right now getSortMark loops over every entry in orderByList. It returns a mark for the first entry whose string form starts with the attribute followed by a space. When the results are ordered by two or three attributes, each of those columns shows a mark, so the user can't tell which one drives the order. The fix is to look only at the first entry of orderByList. If it doesn't start with the attribute plus a space, the method returns an empty string. Otherwise it keeps the existing rule: " (desc)" when the entry ends with "DESC", " (asc)" otherwise.

Because I now index the list directly, an empty orderByList has to be guarded alongside the null checks, or get(0) would throw. The trailing space in the prefix check still keeps an attribute from matching a longer name that merely starts with it. A test should cover several cases: a multi-key ordering where only the leading column is marked, descending versus ascending, and an empty or null ordering giving no mark. The javadoc should be updated to say "sorted first".